The game-end dialog still calls core-library methods that no longer match the library's current API: the store-page promotion call, the last-level check through the level manager, and the font lookup. It needs to build and behave correctly again, consistent with the other screens being moved over.

Right now the dialog opens the promoted app through the promotion manager's openStorePage. It decides whether Next should finish the game by asking getLevelManager().isLastLevel(). It styles its text with FontManager's getTypeface. The activity, main menu and no-lives dialog are moving to the updated core API: getGameProfile() in place of getLevelManager(), and getNormalTypeface for the default font. This dialog has to follow, or it is the odd one out and probably stops compiling. So I switch to openStore, getNormalTypeface, and getSubManager().getGameProfile().areAllLevelsCompleted().

The level check is the part that needs care, because the meaning shifts. The old check asked whether the current level is the last one. The new one asks whether every level is completed. The main menu already uses that same call to decide whether to show the completion dialog, so using it here makes the decision consistent. The edge case is timing. When Next is tapped after winning the final level, that level must already be recorded as finished, or the dialog goes to the next level instead of setting the completed result. That ordering in TrueFalseActivity still needs a look. A test should cover exactly that: win the last unfinished level, tap Next, and expect dismissal with the completed result. It should also check that an earlier level still advances normally.